The boolean parameter on the friend-list adapters' holder creation and binding methods is named `hasHeader`. The name suggests it says whether the list has a header, which misleads anyone writing or reading a subclass. Its name should match its meaning (whether the row is an item) consistently across the base adapter and all its subclasses. Behaviour stays unchanged.

FriendIndexAdapter overrides the two abstract `a(...)` methods from its unclearly named base `a_2`, one for creating holders and one for binding them. Both take a trailing boolean that is currently called `hasHeader`. The overrides pass it straight through to `inflateHolder` and `bindHolder`. In the body of `inflateHolder` that I can see, the flag is never read: it inflates `cm_item_index_one_line` and builds `IndexHolder(view, true)`. The visible start of `bindHolder` only branches on `hideIndex`. From how the base class calls these methods, the flag probably means "this row is a regular item", not "the list has a header", so the current name misdescribes it.

I will rename it to `isItem` everywhere the flag travels. That covers both `a` overrides and `inflateHolder`/`bindHolder` in FriendIndexAdapter. The subclasses FriendAdapter, FriendMultiSelectAdapter and FriendSingleSelectAdapter override those methods or call `super`, so they must change too, or the naming becomes inconsistent again. Java parameter names don't affect overriding, so this is purely for readability and carries no compatibility risk. It is worth checking the rest of `bindHolder` for any use of the flag, though a rename alone changes no logic. No new test is needed beyond existing list rendering continuing to work.